SynchronizationVariantsTest leaves the activity and SynchronizationFragment alive after each variant check. The screen keeps observing the shared session into whatever test runs next. Each variant check should tear its screen down afterwards, so tests sharing the backend and session stay independent.

Right now the test builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is thrown away. It adds a SynchronizationFragment, runs the child transactions, and asserts which child fragment class the setting produced. Nothing ever moves that activity past resumed. The fragment probably keeps its subscription to the shared session, and SharedBackend state outlives a single test. That means a later test, perhaps one that signs in or changes the remote config, could push updates into a stale screen. That leaks state between tests and can make them fail depending on order.

I'll keep a reference to the controller, take the activity from it, and call controller.destroy() after the assertion so the lifecycle runs all the way down. I prefer this to clearing the session from outside, because the screen really does drop its observer. If the assertion fails, the destroy is skipped, but a failing test is already reported. The test should still check that the right variant fragment shows for each setting.